Logging in does not keep a session today. On success, the login screen hands the raw result, username and password to the main screen as intent extras and closes; nothing about the session is saved. The expired-account screen and the devices screen now rely on a stored session (token, user id, device id and name, device type) and send the user back to login. Login should save that session and open the right next screen, still showing error toasts on failure, so users stay signed in and these flows work.

Right now `LoginActivity` observes `loginViewModel.loginResult` through an inline lambda passed to `d(this)`. For any non-null result it hides the progress bar, shows a long toast if `error` is set, and if `success` is set it calls `setResult(-1)`, logs, starts `AppMainActivity` with "resource", "username" and "password" extras, and finishes. The two checks are independent, so a result carrying both shows the toast and still navigates. The username and password are read from the fields when the result arrives, not when login started. Nothing is persisted. Both the button and the password field's action 6 call `login(sid, dname, user, password, baseContext)`.

The need comes from the other screens. The expired screen's Login button removes "TOKEN", "UID", "SID", "TYPE_DEVICE" and "DNAME" from the "MyPrefs" preferences before reopening `LoginActivity`, and the devices screen deletes the account's devices and then opens `LoginActivity` so this device can take a freed place. Both assume that logging in writes those keys and picks the right next screen, and the current lambda does neither. The answer branches by outcome and the lambda is already long, so I move the handling into its own observer class, `LoginResultObserver`, that takes the two edit texts, the progress bar, the activity, and the device id and device name. It shows the error toasts or stores the session and opens the next screen. I register it with `observe(this, ...)` in place of `d`. The activity stays small, and the result handling can be read and tested without the rest of `onCreate`.

I pass `sid` and `dname` inside `i_2` holders, setting each one's `j` field, instead of as plain strings, because that is the holder form the observer takes. It probably means the observer reads whatever the holder holds when the result arrives. I keep reading the username and password from the live fields, as now. To let the observer reach back into the activity, `loginViewModel` drops `private`. `createViewModel` gets an explicit `as LoginViewModel` cast so the field keeps its declared type.

The login call moves to `login2(user, password, dname, sid, baseContext)`, with the credentials first. Both call sites have to change together: the button click and editor action 6. If only one of them moves, the two paths would act differently. The sid and dname log lines before the click stay as they are.

I also drop the constructor `init` block that registers an `AppCompatStateProvider` under "androidx:appcompat" and adds a `ContextAvailableListener`. With the view model and observer setup changing, it is an open question whether the base `j_2` already does that registration. I need to confirm it does before removing the block, since registering the same key twice probably throws, while dropping it with nothing else doing it would break appcompat state handling. The now-unused imports (`AppCompatStateProvider`, `ContextAvailableListener`, `n.s_2`) go, and `o3.i_2` and the observer come in. The file's header comment should describe the observer rather than the old extras.

A test should check that a failed login shows the toast, hides the progress bar, and does not navigate. A successful one should write the session keys that the expired screen later removes and open the next screen. It should also check that the button and the keyboard action 6 send the same arguments in the new order. Finally, a relaunch after the devices screen finishes should land on a working login screen with the appcompat state still set up.